On the security preference page, the "database credentials" secure-storage checkbox shares its grid layout data with other controls in the secret data group. That can make the layout misbehave when the page is laid out or resized. Each control there should lay out independently and correctly.

When `secureStorageCheckbox` is created in `secretDataGroup`, it gets the same `gd` object as its layout data. In SWT each control needs its own `GridData` instance, because the layout caches sizing state inside that object. `gd` is probably also set on, or later changed for, another control in the group, such as the button that `addSecureStorageButton` creates or an earlier widget. If so, the two controls overwrite each other's cached sizes and spans, and the layout comes out wrong or unstable.

The smallest fix is to give the checkbox a copy of `gd` through `GridDataFactory.copyData`. That keeps the same alignment and span settings without sharing state. Building a new `GridData` by hand would repeat whatever `gd` already sets up and could drift from it. I still need to check every other place in this method, and nearby pages, where `gd` is handed to more than one control, and copy those as well. A test, or a manual check, should confirm that the checkbox and its neighbouring controls each end up with a distinct layout data instance and that the group keeps its layout after a resize.